In the wait-for-return order list, if binding a row throws partway through, the row keeps whatever a recycled view last showed: another order's number, image, price or buttons. Such a row should show blank instead of misleading stale data, and the error should be logged rather than silently swallowed.

In getView of WaitReturnAdapter, the whole binding block sits in a try whose catch (Exception ignored) does nothing. Any failure, for example a null field or a parse error, leaves the recycled viewHolder half-updated. It can show the previous order's orderNo, goodsName, goodsPrice, image and status, and it can leave firstButton, secondButton and bottomBar visible. Those buttons still get the click listeners that are set after the try. So a user could act on a row whose text belongs to a different order.

I could try to make each individual field safe. But the failure point is unknown, and a broad reset is simpler and covers every field. In the catch I print the stack trace, set goodsImage to the default order_detail_product_icon, clear all text views, and hide both buttons and bottomBar. The other WaitReturnAdapter has the same pattern and needs the same reset with its own view names. A test should force a bind failure on a recycled holder and assert empty text and hidden buttons.